On the face-capture page, the collect button becomes disabled after the first tap and never comes back. If the user leaves the page and returns, they cannot start collection again; the only way to retry is the error dialog. Also, when the upload fails with a network error, the temporary face image is left on disk. The button should be usable again when the page returns, and the image should be cleaned up on failure too.

Right now the click handler on btItem0 calls startCollect() and then disables the button. Nothing re-enables it, so after one tap the button is dead unless the error dialog's retry path runs. In the upload callback, deleteFile(file) runs only in the response handler. onError hides the wait dialog and shows the "网络异常，请重试" dialog, but never deletes the file, so a network failure leaves the temporary image behind.

For the button, I will re-enable it in the lifecycle method that already stops viewBaiduFace, guarded by a null check in case the view was never bound. That keeps the protection against double taps while collection runs, and it lets the user start again after leaving the page. I prefer this to re-enabling inside each callback, because the retry dialog already covers the error flow. The in-code comment needs updating to match.

For the file, I will call deleteFile(file) in onError as well. deleteFile should tolerate a file that is already missing. A test should check that the button is enabled again after the page cycles, and that the file is gone after both a failed and a successful upload.